Calling addOutOfSyncDetails on a DataComparisonObject fails unless all three key lists (inserts, updates, deletes) have been set first; a comparison with, say, no deletes recorded crashes. It should work on a fresh object and simply treat missing lists as empty.

Right now outOfSyncInserts, outOfSyncUpdates and outOfSyncDeletes start out null, and the Javadoc on addOutOfSyncDetails says all three must be non-null. The method rebuilds outOfSyncDetails by walking inserts, then updates, then deletes, so if any caller skips a setter for a category with nothing in it, the walk probably throws a NullPointerException. That is a trap: "nothing out of sync" is a normal result and should not need special handling by every caller.

I could add null checks inside addOutOfSyncDetails, but that only fixes this one reader; other getters would still hand out null. Initializing each field to an empty LinkedList, matching the type already used for outOfSyncDetails, fixes it at the source. Then the Javadoc precondition goes away, while the ordering note stays. A setter could still assign null explicitly; I should check whether any caller does. A test should call addOutOfSyncDetails on a new object and expect an empty list. It should also set only one category and check that ordering still holds.